On the member management screen, the buttons for deleting a phone number, moving a member, and removing a member have only a background drawable and no label. Screen readers announce them as unlabeled buttons, and if the images fail to load or are unclear, users can't tell what each button does. These buttons should carry readable labels: "Delete", "Move" and "Remove". The same gap exists on other screens that build buttons in code, and it should be fixed there too.

In MemberManage, the rows are built in code. A phone-number row gets a Button styled with sel_number_delete. A member row gets one Button styled with sel_member_move and one styled with sel_member_delete. None of them ever gets text, so the only hint of their purpose is the image. Each one has a click listener, but nothing describes the button to the user or to accessibility services.

The smallest fix is to call setText on each button right after its background is set: "Delete" for the phone-number button, "Move" for the move button and "Remove" for the member-remove button. Visible text does two jobs. TalkBack reads it, and it stays on screen if the drawable is missing. setContentDescription would only help screen readers. The other screens I'm touching, ManagerInfo, InfoTab, MainTab and MainListTab, use a mix of string resources and literals. Here I'll use literals to match ManagerInfo's "Remove". Moving all of them to strings.xml later would help localisation.

One thing to watch is layout. The buttons use WRAP_CONTENT, so text can widen them. It can also overlap artwork that may already contain a glyph. I'll check how the drawables render with text on top in the phone row and the member row. The move and remove buttons sit next to each other, and the remove button has a left margin, so they may crowd. A test should confirm that each generated button reports the expected text and still fires its listener.